Java UI code calls ComposeUtils for Compose node-update steps: materializing a modifier against a composer, and the key-hash step under both setKeyHash and updateKeyHash. ComposeUtils does not offer these members, so those call sites cannot compile. They need to resolve to Compose's real behaviour.

Today ComposeUtils holds layout helpers, for example one that packs width and height into a long and hands the aligned position to zc4.h. It has no entry points for two steps that callers expect here. The first is materializing a composed Modifier. The second is the compositeKeyHash step, which takes a hash, a composer, a setter block and the node's composer. I'm adding thin static wrappers. materializeModifier forwards to ComposedModifierKt.materializeModifier. setKeyHash and updateKeyHash both forward to ComposeNodeSetter.setKeyHash.

Call sites reach the same step under two names, so both names must exist. I'm not renaming the callers. Several other helper classes also carry their own copies that point at ComposeNodeSetter.setKeyHash, so the single source of behaviour stays in one place. ComposeUtils already imports Composer; the new signatures mix that short name with fully qualified ones, so I should make sure it is androidx.compose.runtime.Composer. A test should pin down that both key-hash names reach ComposeNodeSetter.setKeyHash with the arguments in the same order. It should also check that materializeModifier returns exactly what ComposedModifierKt produces.